The eligible-couple list screen has three problems. Picking a village with no ASHA workers leaves the previous village's ASHA names in the ASHA dropdown. Picking a financial year shows records for every village in that year rather than the currently selected village, so the list and its "total of" counter disagree with the other filters. And moving through the subcenter, village and ASHA spinners keeps opening database cursors without closing them, which leaks resources over a session. The year filter should respect the chosen village, the ASHA dropdown should always match the chosen village, and the screen should stop leaking cursors.

This activity keeps one `cursor` field that the spinner listeners reuse. The subcenter listener assigns it twice, first from `getSubcenterCode` and then from `getSubcenterCodeVillageDets`. The village listener assigns it from `getVillageCode` and then from `getSelectAsha1`. The ASHA listener assigns it from `getAshaCode`, and `getAllVillageList` assigns it from `getSelectVillageNewVillageDets`. None of these paths closes the old cursor before overwriting the field, so each spinner change leaves open cursors behind. The year listener is worse. It calls `getAllEcsListYearWise` three times, once for the adapter and twice only to read `getCount()` for the counter text, and it never closes those two extra cursors.

The fix for the leak is to close whatever the field holds before each reassignment. Writing an inline null-check-and-close six times would be noisy, so I will add one small private helper in the activity that closes `cursor` when it is non-null, and call it before every `cursor = mydb...` assignment. Android's `Cursor.close()` is safe to call on a cursor that is already closed, so I don't need to null the field afterwards. The first call from any listener finds the field null or holding a cursor that is no longer needed. One thing I still need to confirm is that this field is never passed to an adapter. If it were, closing it would break a live list. As far as I can tell, the list adapters receive `ecsCursor` and `cursorvisit`, which are locals and which this helper does not touch.

For the year filter, the counter should come from `cursorvisit.getCount()`, not from fresh queries, so the counter and the list cannot disagree and no extra cursors are opened. The list should also be scoped to the selected village. Every other filter already passes `village_code` through `getAllEcsList1`, so I will call a two-argument `getAllEcsList1(village_code, financial_year)`. I still need to check that this overload exists in the database helper with that argument order, and that it treats an empty `village_code` (the "All" case) as no village filter. Otherwise choosing "All" villages and then a year would return nothing.

In the village listener, `Asha_lables` is cleared on every pick, but the ASHA adapter is rebuilt only inside the `moveToFirst()` branch. When a village has no ASHA rows, the list object is emptied but the spinner keeps its old adapter, and that adapter holds this same list object. Without a fresh adapter or a notify, the spinner goes on showing the stale entries. I will move the adapter construction and `setAdapter` after the `if`, so the spinner is refreshed whether or not any rows come back. I will also update the comment above `Asha_lables.clear()` so it no longer says the adapter is replaced only when rows exist. The comment in the year listener about where the counts come from needs the same kind of correction.

Edge cases: the "All" village branch skips all of this, so the ASHA spinner keeps whatever it had. That is unchanged. The first listener call can run while `cursor` is still null, which the helper's null check covers. In the subcenter listener the second lookup still overrides the first when it finds a row. I am only closing cursors between the two lookups, not changing that precedence.

Tests should cover three things. First, pick a village that has ASHAs, then one that has none, and the ASHA spinner ends up empty. Second, after picking a village and then a year, the list contains only that village's records for that year, and both numbers in the counter equal the row count. Third, repeated spinner changes with StrictMode's leaked-closable detection on report no unclosed cursors from these listeners.